In the blackjack point display, the higher "soft" total counts every ace as 11. A hand of A, A therefore shows 22, a bust, when 12 is available. That total should count only one ace as 11 and the rest as 1, so players see the correct alternative score.

When a hand holds an ace, BlackJackPointNumView maps each card through getPointWithAce and sums the results to get firstPoint. Every ace is worth 11 in that sum, so two aces already pass 21. Only one ace can usefully be 11, because two at 11 always make at least 22. The right soft total is therefore the base sum, with every ace as 1, plus 10 once. I map the cards through getPointValue, reduce with sumPoints and add 10. This only runs inside the anyMatch(isAce) branch, so the extra 10 is only added when an ace exists. The reduce's get() is only reached when the list is non-empty, and a hand with an ace is never empty.

The seat views BlackJackSeatItemView and FlappyBirdSeatItemView build the same alternative total with the same fault. They need the same fix so every screen agrees, and their comments should now say "one ace". Tests should pin A,A → 12, A,K → 21 and A,A,9 → 21. They should also check that a hand without an ace leaves the alternative total hidden.